The FGD seed-source screen has fallen out of step with the shared models and adapters it uses, so it needs to be brought back in line. Seed sources must be created under their renamed ID field and saved linked to their focus group and project, not only the farmer. The constraints field should list each constraint's level. Ticking a constraint and opening a photo must work with the current adapter callbacks. The keyboard should close when the form sheet collapses. On phones, the form's "other" title should stay visible. Saved seed sources must stay correctly linked for later reporting.

Today the activity creates a blank FgdSeedSource with a random UUID passed as `id`, and on save it calls `ss.toRealm(farmerID)` inside a transaction. The binding model now names its key `fgdSeedSourceID`, and its conversion to the Realm object needs the FGD ID, the farmer ID and the project ID. Both the floating add button and `btnFgdSsAddSs` build the blank source, so both must use the new field name. The UUID stays, so that the later `copyToRealmOrUpdate` is still an insert. On save I pass `fgd.fgdID!!`, `farmerID` and `fgd.projectID!!`. The FGD was loaded by the required extra, so asserting its IDs matches how the screen already treats them.

The constraint picker relies on `GmpConstraintAdapter.OnItemClick.onItemClicked(constraint, checked)`. That callback is now `onConstraintClick(constraint, position)` and no longer reports a checked state. I will work out the toggle myself: a click on a constraint that is not yet in `constraintsSelected` adds it, and a click on one already there removes it. The catch is that `contains` depends on how GmpConstraint equality behaves for the Realm objects in `results` and in `ss.constraints`. If equality is by reference, a preselected constraint could fail to match and be added twice. That needs a look before I trust it. The photo list changes the same way: `onItemClicked(view, position)` becomes `onImageClick(foto, position, anchor)`. I keep indexing `photos[position]` so the image path logic stays as it is, even though the `foto` argument could be used directly.

The constraints text field is filled in two places: when the sheet is populated, and when the picker dialog is confirmed. Both join `it.name` today. The model now exposes the display text as `level`, so both places switch. The comment above the dialog's join still talks about names and should be reworded to say levels.

On phones the setup hides `bottomSheetFgdSsOtherTitle` and clears the save and close button labels. The title should now stay visible on every device, so I drop that line and keep clearing the button text. The three `findViewById` lookups for `bottomSheetFgdSs`, `bsImgFgdSs` and `bsPhotosFgdSs` get explicit `!!`. A missing layout id will then fail right at the lookup, rather than inside `BottomSheetBehavior.from` or `addView`.

The form sheet's collapse handling probably lives in shared code now, or the sibling screens already do it. `HhsLGeneticSourceActivity` also opens up its `isFabOpen`, which points that way. So this activity gets a public method that hides the soft keyboard for whatever view currently has focus, using the input method manager. If nothing has focus it does nothing. I also make `isFabOpen` non-private so the same outside code can read and reset the FAB state. Which callback calls these, and when, still needs checking in the code that uses them. I place the new method just above `defineBottomSheet`. The existing KDoc for that method sits right before my insertion point, so I should make sure it still ends up attached to `defineBottomSheet`.

For tests: saving a new source should insert one Realm record carrying the FGD, farmer and project IDs, and editing should update it rather than duplicate it. Clicking a constraint twice should leave the selection as it started, including for constraints that were preselected. The text field should show the joined levels. Tapping a photo should open the full-screen image. Collapsing the form should dismiss the keyboard, and on a phone the "other" title should remain visible.